The app's utility class has several overlapping ways to show a toast. MainActivity, PhoneLoginActivity, WelcomeActivity and LoginActivity call `AppUtils.toast`. WebViewActivity calls `AppUtils.showShortToast`. ArticleModelImpl and MainFragmentController call `AppUtils.showMessage`. That makes it hard to know which helper to use, and it means the toast behaviour can differ between screens. All of these callers should go through one helper, `AppUtils.showToast`, so that user-facing messages behave the same everywhere. The messages themselves must stay the same, including the Chinese error texts, the restart and re-login prompts, and the permission requests.

Today MainActivity uses `AppUtils.toast` in every place it shows a message. In the tab-switch handlers it shows "获取数据异常...请重启app" and returns when `fragmentManager.getFragment(currentTab)` gives back null. Its `showToast(String)` override for `MainView` forwards to the same helper. Two catch blocks also use it to append `e.getMessage()` to a re-login prompt. Other classes call different helpers, `showShortToast` and `showMessage`, for what is in effect the same action. The cause is drift: several entry points in `AppUtils` now do roughly the same job.

I am moving every call site onto `AppUtils.showToast`. I chose it because it already matches the `showToast` method that the view interfaces expose, so the naming is consistent from the view layer down to the utility. Keeping `toast` and pointing the others at it would also work, but the name would be less clear. In MainActivity the change is a rename at each call. The arguments, the early `return` after a null fragment, and the `e.printStackTrace()` in the catch blocks stay exactly as they are.

I still need to check `AppUtils` itself. It must expose `showToast(String)` with behaviour close enough to the old helpers, above all on duration and thread handling. The MainFragmentController and ArticleModelImpl callers may run off the main thread, and `showMessage` may have handled that case. If the old helpers are removed, every remaining caller in files I haven't touched yet must also move over, or the build will fail. A test should confirm that the null-fragment path still shows the same text and does not switch tabs. It should also confirm that `MainActivity.showToast` passes its message through unchanged.